The video screen's live tab and video tab share one set of loading, error, pull-to-refresh, load-more and "has more" states. A refresh or load-more on one tab shows its spinner on the other. A failure on one tab shows its error on both. An in-flight live load can block the first video load, and live paging can switch off paging for videos. Each tab should track its own loading, error, refresh and paging state, so that activity on one tab never shows up on the other.

Right now `LiveTabContent` collects `loadingState`, `errorState`, `isRefreshing`, `isLoadingMore` and `hasMore` from `VideoViewModel`, the same flows the video tab reads. The live methods write those same flows: `loadLiveInitialData` and `refreshLive` set `_loadingState`, `_errorState`, `_isRefreshing` and `_hasMore`. So a live refresh raises the video tab's refresh indicator. A live page that reports no more data stops video paging. And because `loadInitialData` bails out when `_loadingState` is true, a live load that is running blocks the first video load.

Making the tabs mutually exclusive with a lock would hide the symptom but still couple the two. The cleaner fix is a parallel set of flows in the view model for live: `liveLoadingState`, `liveErrorState`, `isLiveRefreshing`, `isLiveLoadingMore` and `liveHasMore`. The live methods write only to those, and `LiveTabContent` collects only those. The live load-more path probably needs the same switch, so I have to check it as well as the initial-load and refresh paths. The comments that describe the shared state are no longer true and go away.

In this file I also follow the `WaterfallItem` constructor, whose parameters are now `heightFactor` and `originalData`. The `toWaterfallItem` mapper needs updating so it still compiles. I drop the `minTabWidth` argument from `SecondaryScrollableTabRow` and trim its comment to cover only `edgePadding`. Tests should cover three cases. Refreshing live leaves `isRefreshing` false. A live error leaves `errorState` null. And a live page whose total does not exceed its list size sets `liveHasMore` false while video `hasMore` stays true.